On the line chart, when the crosshair falls on the left-hand point of a segment, the OHLC values, volume and time label shown come from the candle immediately before the current one in the list. The crosshair itself snaps to the previously drawn point. When some candles are skipped while drawing, these are different candles, so the readout disagrees with where the cross sits. The readout should always describe the point the cross snaps to.

In the drawing loop of LineLayer, xOld and yOld record the position of the last point actually drawn, and hasOld says whether one exists. When the touch lands in the left half of a segment, the code sets curX to xOld. That is the previously drawn point. But it reads volume, close, open, high, low and crossTextX from candleList.get(index - 1). That only matches if every index is drawn in sequence. If the loop skips entries, index - 1 is not the candle at xOld. The label and the cross then refer to different data. I'll track the index of the last drawn candle alongside xOld and yOld, updating it at the same place they are updated, and read the values from it.

I considered walking backwards from index - 1 to find a drawn candle, but that would repeat the loop's skip logic. Storing the index next to xOld keeps the two in lockstep. If hasOld is false, there is no drawn predecessor, so I fall back to index - 1 as before. That path is guarded by index > firstIndex or the touch being right of the half-step boundary, and this probably keeps it in range, though it's worth a check. A test should cover a series with skipped candles, touching just left of a point. It should assert that the reported close and time belong to the candle whose x equals curX.